The probe graph's label formatter extends and overrides library members with short, unclear names, a_2 and a, instead of the GraphView library's public DefaultLabelFormatter and formatLabel. It should use the library's documented API, so that the time and value axis labels still get their "s" and unit suffixes.

CurveLabelFormatter currently extends com.jjoe64.graphview.a_2 and overrides a(double, boolean). It delegates to super.a and appends "s" for x values or curveType.getUnit() for y values. Those names are unclear and do not match the public GraphView API. If the library in use only exposes DefaultLabelFormatter with formatLabel, this class probably fails to compile, and the @Override no longer ties it to the method the graph actually calls. The fix is to extend DefaultLabelFormatter and override formatLabel, with both super calls renamed to match. The suffix logic stays as it is.

The same kind of renaming runs through sibling code. ProbeFragment moves to DataPoint and LineGraphSeries, and Timber and support-library types change elsewhere. So the place where this formatter is attached to the graph in ProbeFragment probably still needs a look too. A test should check that formatLabel returns the default-formatted number plus "s" when isValueX is true, and the number plus the curve type's unit otherwise.